The splash view model still refers to the find-user event and the navigation destinations by their bare names, while the fragment and the other screens now use the explicit INSTANCE form of these singletons. The splash screen should follow the same convention, so that what it emits is exactly what the fragment matches on.

Right now FreenetSplashViewModel fires FindUser from init, before any UI event. When the lookup succeeds, it switches on the response code. 200 emits Missions, 403 emits AppBox and 404 emits Onboarding. Any other code emits nothing. The fragment's collector now branches on Destination.Missions.INSTANCE, Onboarding.INSTANCE and AppBox.INSTANCE. The other view models and fragments also call onEvent with the INSTANCE form. The splash view model is probably the odd one out. If the bare form no longer resolves as it used to, it may not even build.

I am only changing how the singletons are referenced, in init and in the three branches. The routing stays as it is, including the silent fall-through for other codes. I leave the when alone and do not add an else branch, because that would change behaviour. The Destination and FreenetSplashEvents declarations still need a look to confirm they expose INSTANCE. A test should check that 200, 403 and 404 each emit the matching instance the fragment switches on, and that other codes emit nothing.